A participant that has never been pinged or has never responded shows a meaningless "time since" value in its status string, computed from an unset timestamp. For those cases the status should show "-", so that readers of the output do not mistake it for a real elapsed time.

Right now Participant.toString prints (t - lastPing_time)/1000.0 and (t - lastResp_time)/1000.0 with no conditions. When no ping has gone out or no response has come back, the field still holds its "none" value, and the subtraction produces a large, bogus number of seconds. The "none" marker is probably a negative value, but I still need to confirm how the other files initialise and reset these fields. If that holds, I can test each one for less than zero and print "-" in place of the arithmetic. I'll also update the doc comment so it describes this behaviour.

The two fields are independent. A participant can have pinged without a response, so each gets its own check. I'm leaving lastResp_timeRT alone, because I haven't looked at what it holds before the first response. A test should build a fresh participant and expect "tim:-/-". After only a ping, it should expect a number followed by "/-", and after both, plain seconds values.